The product collection adapter no longer fits the fragment that drives it or the time helpers it calls. The fragment builds the grid from mixed rows: collected products, a recommendation title and recommended items. The adapter's append method only takes lists of collected products. The edit mode's "select all" control has no way to ask whether every collected product is already checked. The countdown and start-time labels also need to use the current time helpers. The screen should list, select and label items correctly again.

Right now `addItems` takes a `List<ProductCollectFavorItem>` and appends it to `mData`, an `Object` list that already holds several row kinds. The fragment has moved to `ProductCollectionAdapter` in place of the old adapter. It also appends recommendation data after the collected products, so a typed product-only list is too narrow for it. I'll widen the parameter to a plain `Collection` so any batch of rows can be appended, and leave notifying to the caller, as the comment says. A generic bound would be tidier. But `mData` is a list of `Object`, so `Collection` is the least friction, and `addAll` accepts it.

For select-all, the checked state lives in `checkedStates`, a map keyed by position. The activity's edit buttons probably need to show whether everything is selected. I'll add `isAllSelected`, which walks `mData` and looks only at `FavorItem` rows. It returns false as soon as one of them is missing from the map or mapped to false. I test `containsKey` before `get` so a missing key never unboxes a null. If there are no product rows at all, it returns false, so an empty list never shows as "all selected". One thing to check is which classes extend `FavorItem`. If recommendation entries share that base, they would wrongly count as rows that must be checked. I also need to confirm that positions in `checkedStates` line up with indexes into `mData`, recommendation rows included.

The time code calls `TimeUtils.elapsedSince()` with no argument, `formatLeftTimeWithoutDay` and `getMonthOfDayTime`. I'll move to `elapsedSince(0)` for the collection's begin time, `formatClockCompact` for the same-day countdown, and `formatSmartDateTime` for the "开抢" start label. I should check that `elapsedSince(0)` really yields the same "now" value that `beginTime` stored before. If it doesn't, the timing logic that reads `beginTime` would drift. The countdown branch still runs only when `getDays` of the remaining time is zero.

Tests should pin down the following. `isAllSelected` returns false for an empty adapter and for a list with only non-product rows. It returns false when one product position is unchecked or missing from the map, and true when all product positions are true. `addItems` should accept a mixed batch and keep its order. The labels should render the expected "后结束" and "开抢" strings for a fixed time.